The model (LoRA) search list cannot be narrowed by a tag: it filters by keyword, date range, NSFW and safe search, but a tag the user explores has no effect on which models appear. The list should show only models carrying the chosen tag.

Today LoraSearchListVM builds its GenerationModelPagingSource from a combine over state flows from the SavedStateHandle plus Store.instance.safeSearch. The combine reads them back by position, casting flows[0] to nsfw, flows[4] to q and flows[5] to safeSearch. Nothing in that set carries a tag, so the paging source never learns about one, and setting it in the saved state would not trigger a reload either. I put the tag's state flow, under KEY_TAG with DEFAULT_TAG, at the end of the combine so it arrives as flows[7]. That way I don't shift the indices the existing casts rely on, as inserting it in the middle would. Because it joins the combine, changing the tag builds a new paging source, just as the emit trigger does.

GenerationModelPagingSource still needs a look to make sure it takes a tag and passes it to the query. When the tag is null, which is probably the default, it should add no filter. A test should set a tag and check that only matching models are listed, and that the keyword search keeps working without a tag.